The hand-written Hibernate proxy for EventEntity does not compile. It refers to the nested interceptor types through `$`-separated names, which are not valid in source. Every intercepted accessor, field reader/writer and Object override also calls the dispatcher directly, and that call probably declares a checked throwable these methods cannot declare. I want the proxy to build as ordinary Java source with its runtime behaviour unchanged: the same dispatch, the same fallback values, and exceptions from the interceptor reaching callers exactly as thrown, not wrapped. The sibling proxy classes need the same treatment.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and it uses those names for the `$$_hibernate_interceptor` field, for the parameter of `$$_hibernate_set_interceptor`, and in every intercepting method. In source, a nested type has to be written as `ProxyConfiguration.Interceptor`. The `$` form does not name the type, so the class fails to compile before anything else matters. Correcting those references is the first step.

The second problem shows up once the names resolve. Every intercepting method calls `InterceptorDispatcher.intercept` inline. That includes hashCode, equals, clone, toString, all the getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs, writeReplace and getHibernateLazyInitializer. The dispatcher probably declares a broad checked throwable. Most of these methods override signatures that cannot be widened: Object's hashCode, equals and toString, the EventEntity accessors, and the HibernateProxy methods. Adding a throws clause to each one is therefore not an option. Wrapping each call in its own try/catch would mean about fifty copies of the same boilerplate, and wrapping into a RuntimeException would change the exception type callers see.

The class already has a `rethrow$` helper that rethrows any throwable unchanged without declaring it as checked. I'll add one private static `intercept` with the same parameters as the dispatcher: proxy, Method, argument array, stub value and interceptor. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` and, on any Throwable, throws through `rethrow$`. Every call site then becomes a short unqualified `intercept(...)` call and compiles without a throws clause. An exception from the interceptor still reaches the caller as the same object, with no wrapper, so code that catches specific Hibernate or runtime exceptions behaves as before. The `Method` type used by the helper should already be imported, because the static Method fields depend on it, but I'll confirm that.

Everything else at the call sites stays exactly as it is. The fallback values matter because of the casts. hashCode passes 0 and casts to Integer. equals passes false and casts to Boolean. getTime and `$$_hibernate_read_time` must keep passing 0L, because an Integer 0 would fail the Long cast whenever the dispatcher returns the stub. Reference-typed getters keep a null fallback, and setters keep ignoring the result. Primitive arguments such as the long in setTime and `$$_hibernate_write_time` are still boxed into the argument array. The interceptor field is still assigned only in `$$_hibernate_set_interceptor`, so before that call a null interceptor goes to the dispatcher, just as it does now. What the dispatcher does with null is its own concern and I'm not changing it.

The same treatment is needed in the sibling proxies for UserConsentEntity, UserAttributeEntity and ComponentConfigEntity. Some of them already write `ProxyConfiguration.InterceptorDispatcher` and only need the call-site rewrite. Others also have the `$` imports and field type. Each of them needs its own private `intercept` helper, and each should already have, or needs, a matching `rethrow$`. I'll check that per file rather than assume it.

A test should first confirm that these proxy classes compile. Then it should install an interceptor and check four things. A getter returns exactly what the interceptor returns. A setter passes its argument through in a one-element array. A checked exception thrown by the interceptor reaches the caller as the identical instance, not wrapped. getTime unboxes correctly when the dispatcher hands back the 0L stub. It is also worth checking that equals with a null argument reaches the interceptor as a null array element.